The ad manager has three problems. First, when a user closes a rewarded video without earning the reward, the rewarded slot stays marked as loaded and is never refreshed, so the next attempt can fail or show nothing. Second, after a house ad is shown, its id is often not taken out of the available house ad ids, so the same house ad can keep coming back. Third, the direct sale banner logic decides whether the banner is visible even when the direct sale banner is not the active one, which can hide a working regular banner. All three should behave correctly.

Today `onRewardedVideoAdClosed` only logs and unmutes. `rewardedLoaded` is cleared only in the reward callback, and the rewarded slot is reloaded only there, through `loadAds(false, false, false, true)`. The comment there even says that closing without a reward leaves the flag as it was. A used rewarded video can't be shown again, so I'll clear `rewardedLoaded` and call the same `loadAds` in the close callback too, and update the comment. If a reward is granted and the video is then closed, both callbacks will reload. That is probably harmless, but it still needs a look in `loadAds` to see whether overlapping loads are handled.

The house ad removal treats `id` as an index. It checks `id >= 0 && id < availableHouseAdIds.size()` and then calls `remove(id)`, which on a list of Integer ids picks the positional overload. So it removes the wrong entry, or nothing at all when the id is at least the list size. The real intent is to remove the value. I'll check membership with `contains(id)` and remove with `Integer.valueOf(id)` so the object overload is used. A test should use ids that don't match their positions, such as a list of 5 and 7 with id 7, and confirm that 7 is removed and the house ad button is hidden.

In the banner visibility code, the direct sale blocks for `bannerLayout` and `bannerContainer` run last and override whatever the regular banner block decided, whenever `directSaleBannerAdView` is not null. I'll add `isDirectSaleBannerEnabled()` to both conditions so they only apply when direct sale is the active banner, and update the comment to match. A test should check that with direct sale disabled, a view whose tag is null no longer hides the regular banner.